The adapter's public boolean flag that controls whether topic rows beyond the first show as locked reads backwards. Rows lock when the flag is false, yet it is named "locked" and defaults to true. Anyone setting it from outside can easily invert the intent. The name should state what true actually means.

Right now TopicAdapter has a public field `locked` that defaults to true. In the bind method, every row except position 0 takes the locked branch only when `!locked` holds. That branch shows `lockIcon` and installs its own click listener on `topicLayout`. So "locked == true" really means everything is open, and the name says the opposite of what it does. I could flip the default and the condition to keep the name. But that changes every caller's meaning, and a missed caller silently inverts behavior. Renaming the field to `unlocked` keeps the default (true) and the condition's logic identical, so only the name changes. I will also update the comment above the check to match.

Because the field is public, whatever sets it, probably the `h_2` activity or a preferences path, needs the same rename, and I still need to look for every reference. No runtime behavior should change. A test should confirm that with the flag true, rows past 0 hide the lock icon. With it false, those rows show it, and row 0 never does.